Removing an entry from a DynamicList can throw when the removed entry was the last one. A list configured without remove buttons also crashes when switching editability or measuring the sizer panel width. And when editing is turned back on, the remove button comes back without its configured alignment. Removal and editability toggling should work in every configuration, with the button placed where it was set to go.

After removing a view, the code tidies up separators. If the first component is a separator, it removes it. It then calls getComponent(index) unconditionally. When the removed view was the last one, index equals getComponentCount(), and getComponent throws. I check that index is below getComponentCount() before looking there. That keeps the existing behaviour for middle removals and simply skips the trailing check at the end. Removing the last, the only, and a middle entry with separators are the edge cases a test should cover.

ObjectPanel.setEditable and the sizer-width code both dereference removeButton. Since buttonsManaged alone does not guarantee a button exists, a panel can probably have a null removeButton, so I guard every use of it, including the removeActionListener call on sizerPanel. When the button is re-added in setEditable, add(removeButton, 0) drops the alignment constraint. So I pass Integer.valueOf(removeButtonAlign) as the constraint at index 0. I still need to check that the panel's layout accepts that value. Tests should toggle editable on and off with and without a button and confirm the button returns in the same position.